Several classes expose public static helper methods whose only job is to hand a private field to their own anonymous listeners and callbacks. In the banner adapter, the click handler reads the banner item through such a helper and casts it to IndexItem.OptionsBean on every use. This makes the code noisy, hard to read and review, and leaks private state through a public API anyone can call. I want these helpers gone, and the listeners reading the fields directly. Binding, click handling, analytics and type-list behaviour must stay exactly as they are.

In the adapter, onBindViewHolder loads the image from the item at the given position. It then installs a click listener that reads that item's type_arr. A null list becomes a fresh list that is not stored back into the item, and an empty list gets a single TypeItem built from the item's type and type_id. The listener then tracks a ClickShowCaseAnalyticData with the item's name, type_id, type and "yatay_vitrin", and passes the list, the source name and the item's name to getTypeArrParser(). Every read of the item inside the listener goes through the public static access$getItems$p and an explicit cast to IndexItem.OptionsBean. The method's name is unclear, and it is public, so any caller can reach the adapter's private list.

That helper isn't needed. An anonymous inner class can read its enclosing instance's private fields, so SingleBannerAdapter.this.items works directly. The casts in the listener exist because the helper returns a raw List. Dropping them assumes the items field carries the OptionsBean element type. That is probably true, given how it is assigned in the setter, but I will check the declaration before relying on it. I considered keeping a private getter instead, but a plain field read inside the class is simpler and adds nothing new.

I am deliberately not reshaping the logic. The repeated items.get(position) calls stay, as do the captured final position, the null-list behaviour that does not write back, and the argument order to the tracker and the parser. Folding the item into a local would be tidier, but it is outside the scope of this change. The same cleanup applies to CustomerInfoViewModel's tag, AddCartInteractor's tag, AboutTheAppActivity's aboutItem, and ContentViewModel's contentMutable and settingMutable. In ContentViewModel I am leaving access$getTag$p in place, since it probably still has a caller that needs a look first. Before deleting each helper, I will search the project for other callers, because they are public and something outside the class might use them.

A test should pin down the click behaviour for three cases: a null type_arr, an empty one, and a populated one. For null and empty, the parser should receive a one-entry list built from type and type_id. For null, the item's type_arr should still be null afterwards. The analytics event should carry the name, type_id, type and "yatay_vitrin".